In LoginTask, the field that holds whatever api.login returns is called `object`. The name says nothing about what it holds. It also reads badly next to the constant instanceof checks against BCException and BCLogin in onPostExecute. Rename this field so it clearly means the outcome of the login call. That makes the result handling easier to follow and less likely to be misread by the next person who touches it. Behaviour must not change.

Right now LoginTask keeps the return value of api.login(username, pin) in a private BCObject field named `object`. The background method assigns it inside a try block. If an exception is thrown, the error is logged, handed to activity.setError, and the field stays null. After the progress dialog is dismissed, the post-execute logic branches on it. A null value shows the generic error. A BCException shows an OK dialog: the max-attempts string when the message equals "MAX_LOGIN_ATTEMPT_EXCEEDED", otherwise the formatted message. A BCLogin is cast and used, and the username is stored if rememberMe is set. The generic name `object` appears in every cast and check, which makes those lines hard to scan and suggests java.lang.Object rather than a login response.

I'll rename the field to `loginResult` and update every reference: the assignment, the null check, both BCException branches and casts, and the BCLogin check and cast. I'm keeping the same BCObject type and the same order of checks so behaviour stays exactly the same, including the null path after an exception. I considered splitting it into typed fields or a local variable, but that would change structure, not just naming. The field is private, so no other code should need updating, though a quick search is cheap. No new test is needed. Existing login flows for null, exception and success should behave the same.